Nearly every Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" helper. The copies differ slightly in loop count, sleep and failure message. I want one shared helper so all tests wait the same way and stay in step.

In DailyLogTest, idleUntil is a private static loop. It runs LaunchApp.idle for 100 ms, sleeps 50 ms, gives up after 200 rounds and then asserts the condition. SocialTest, StartTest, RemindersTest, CareTest, VitalsTest and CoachTest each carry a near-identical copy. SocialTest is the odd one, with 150 rounds, 30 ms sleeps and its own message. StoreTest and ChallengesTest also duplicate tap and findText. Since every copy already calls LaunchApp.idle, moving idleUntil onto LaunchApp and importing it statically is the obvious home. The alternative is a base test class, but the tests sit in different packages and probably don't share a superclass.

In DailyLogTest I drop the private method and add the static import. The neighbouring loop that calls LaunchApp.idle stays as it is. Afterwards I should check whether BooleanSupplier, Duration and assertTrue imports are still used. The shared version needs a timeout long enough for the slowest caller, and a failure message that says what was awaited. The existing suites passing unchanged is the main check.